The test host's reset leaves some stub-server behaviour from one test active in the next. New tests need the server to send a content disposition, ignore range requests, refuse connections, or reply without a size. A test also needs to find the list views inside a dialog. Each test should start from a clean server.

Right now the host's reset clears the server's file requests, sets mBytesPerSecond to 0, points mCatalogFile back at the stock catalog and rewrites the config. The new tests set mDisposition to a filename with a folder, and they turn on mIgnoreRange so that a resume gets no range support. If the reset does not clear these, a later test in the same run picks them up and fails in ways that make no sense. So the reset also needs to put mDisposition back to null, mIgnoreRange to false, and mRefusals and mUnsizedReplies to 0. Those four fields probably still have to be added to the stub server itself.

The context-menu key test needs the GridView inside the latest dialog. listsIn already walks a view tree and collects the shown AbsListViews, so I drop its private modifier instead of writing a second walker in the test. Package-private access is enough for the other test classes. What the tests should pin down is that each option is back at its default at the start of every test.